In StatisticsUIBind, the helper that builds a stat card's title calls its list parameter `bloodList`, and its doc comment uses the same word. The helper is shared by stats that have nothing to do with blood, so the name misleads readers. Give it a neutral name, with no change in behaviour.

Today `setTitleView` takes an index label, an optional list of strings, a TextView and a colour. It returns "未记录" when the list is null, empty or starts with an empty string, and otherwise returns the first entry. Callers compare that return value with their labels to mark the user's own bar. Nothing in the logic is about blood. The parameter name `bloodList` was probably carried over from the first caller and no longer fits. I am renaming it to `valueList` and updating the KDoc to match.

This is a pure rename of a private function's parameter. I need to check that no caller passes it by name (`bloodList =`), because a named argument would stop compiling. The null, empty and empty-first-string cases must give exactly the same result as before. No new test is needed. If there is an existing test, it should still confirm "未记录" for all three empty cases and the first element otherwise. Tidying unused lambda parameters in the sport fragment and renaming `courseFragment` in the stat fragment belongs to the same cleanup.